The network error test builds its own throwaway HTTP server on loopback just to return a body that the converter cannot parse. The HLS proxy test does the same, and together they duplicate server plumbing that the shared test base already provides. The parse-error case should run against the shared test server, using a response that is not the expected data. That way the tests stay simpler, use one consistent backend, and no longer depend on the com.sun.net.httpserver classes.

Today NetErrorTest, after checking that a connect failure is logged and not toasted, starts a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. That server answers every path with the literal body "[1]". The test points Api.hostList at it, launches the topic, waits through runner.run(10) until the latest toast equals net_parse_error, and stops the server in a finally block. The only thing it needs is "a 200 whose body the converter chokes on". The shared server that AppTest exposes as server.base already serves a picture, so I can set Api.hostList to the /img path of that server. Whatever endpoint the topic request appends, it probably lands under that image route and returns bytes that are not JSON. I still need to confirm that the image route answers sub-paths with image data and not with a 404. A 404 would likely surface as a different error and miss the parse-error toast.

With that, the local server, the try/finally, and the HttpServer and InetSocketAddress imports all go. The assertions stay the same: wait for the net_parse_error text, then assert that it is the latest toast. The connect-exception half before it is unchanged. HlsProxyTest is converted in the same spirit, to the shared server's media streams. The shared server's lifecycle belongs to AppTest, so this test no longer stops a server itself and only releases LocalProxyManager after each test.